When several GDT native banner views have been built, tapping an older banner acts on whichever ad was built last, not on the ad that banner displays. An app ad can then go to the SDK click as a link, or the confirm page can show the wrong ad. A tap should act on the ad its own view shows.

Each call that builds a banner view sets the static bannerItem to the next entry in bannerItems and advances bannerIndex. The click listener reads bannerItem when the tap happens. If another view is built in between, bannerItem already points at the newer ad. The isAPP() branch then checks the wrong ad, and the confirm activity, which reads bannerItem, shows the wrong one. The cause is that the view never holds on to its own ad. It only reads the shared static.

I don't want to remove the static, because reportBannerType and the confirm page still read it. Instead I capture the ad in a final local when the view is built, and in onClick I set bannerItem back to that ad before the branch. That way the branch and the confirm page both see the tapped ad. The comment above the assignment needs updating to describe this. The test builds an app ad view, then a link ad view, then taps the first one. It checks that bannerItem's title is the app ad's and that GdtComfirmActivity starts.